Category searches and destination searches misbehave in three situations. If a second search by type starts while detail responses from the first are still arriving, the old responses land in the new search's list, so the result count comes out wrong and completion may be reported at the wrong time. If a results page holds a link to more results alongside its places, the search apparently never reports completion. And a destination or category search made before positioning has its first fix probably crashes instead of returning nothing. Each case should end with exactly one completion message and a count of only the current search's own places, or an empty result before the first fix.

At present `PlaceManager.SetSearchByTypeResult` sets `m_expectedPlaceCount` to the size of the whole item list, clears `m_placeList` and `m_placeDistance`, and starts a details request for each place. Each request carries a `PlaceResultListener` that calls `AddPlace` with the place and its distance. `AddPlace` probably compares the number of places collected with `m_expectedPlaceCount` and sends `SearchByTypeCompleted` once they match; I still need to check that. `SearchByType` cancels `m_currentSearchRequest`, but details requests that are already running are never cancelled. Their listeners also have no way to tell which search they belong to.

That explains the first two bugs. A late detail from an earlier search is added to the new list, which shifts the count and can trigger completion early. Completion may then fire a second time. A `DiscoveryResult` that is a link and not a place is counted in `m_expectedPlaceCount`, but it gets no details request. The counter can never be reached, so the search never completes. The third bug is in `NavigatorMap.startDestinationSearch` and `SearchByType`. Both call `GetPosition().getCoordinate()` directly, even though `GetPosition` returns null before the first fix. The init code already guards against that null.

I could try to cancel the pending details requests, but I would need to keep every one of them, and a response that is already queued could still arrive. A generation counter is simpler. `SearchByType` increments `m_searchByTypeId`, and each `PlaceResultListener` records the id it was created with. If the id no longer matches when its response arrives, the listener drops the response. The counter has to go up before the invalid-centre check, so that an early-returning search also invalidates older listeners. For the count, I will count only items whose `getResultType()` is `PLACE`, since only those get a details request. A page with no places still completes at once.

For the missing fix, `NavigatorMap` will pass null as the centre when there is no position. `SearchDestination` and `SearchByType` will treat null the same way as an invalid centre. `SearchDestination` clears the address list and sends the destinations-found message with an empty list. `SearchByType` empties both lists and reports completion. This keeps the callers' message contract in one place, and Unity still gets exactly one reply.

The tests should pin down the following behaviour. Start a category search, let one main-looper task run, then start a second. Exactly one `SearchByTypeCompleted` should be sent, and the count should be 3. Next, build a real page, append a `DiscoveryLink` that wraps the first item, and feed it to a fresh `PlaceManager`. Completion should arrive, with three places. Finally, clear the last known GPS location and present a new `NativeToolkit` map, then run both searches on it. The address array should be empty, `OnDestinationsFoundMessage` and `SearchByTypeCompleted` should each be sent once, and the type count should be zero.